The left side panel of the main page keeps its item-count and error-count labels in fields with opaque numbered names, and the player-count label has the same kind of name. Anyone reading the constructor or the update handler has to trace each label's text to learn which one shows what. In the inventory check, the per-item missing-or-surplus quantity sits in a variable called a "temp buffer". Please give these descriptive names so the code says what each one holds. What is shown on screen and how the error count adds up must stay exactly as they are.

In the panel constructor, three JLabels are built with the same HTML body whose width is 13 % of AppletPagebuilder.widthOfWindow. The first shows PageLabels.itemSlogan plus AppletGameelements.itemCount, the second shows "Fehler: " plus errorCount, and the third, a local, shows "Mitspieler: " plus numberComPlayers. Each is added to both the parallel and the sequential group. The first two are fields, overview1 and overview2, because update() rewrites their text when a String notification contains PickMessages.FINISHED_ASSIGNMENT. The only clue to what overview1 and overview2 hold is the text they are given, so reading update() on its own says nothing.

I'll rename by meaning: itemCountLabel, errorCountLabel, and coPlayersLabel for the local. That touches the field declarations, the constructor, both null checks in update(), and the setText calls. I'm not reworking the repeated HTML building into a helper, even though the code seems to invite one. That would change how the strings are put together and mix a refactor with a rename. Keeping this a pure rename makes the review trivial. The player label stays local and the comment about it stays true. Whether it should also be refreshed is a separate question that needs its own decision.

In the Inventory check, buffer is commented as a value to "cumulate the errors", which is misleading. It is reassigned on each branch to the gap between the requested and basket quantity for one key (taskList minus items when short, items minus taskList when over). It is passed to notEnough or tooMuch and added to AppletGameelements.errorCount. Calling it difference, with a comment saying it is how many of one item are missing or too many, matches what it does. The arithmetic and the errorCount accumulation stay untouched, and so does the itemCount sum that includes wrong and surplus items.

Nothing outside these spots should refer to overview1 or overview2, since both fields are private, but I'll do a project-wide search to be sure. A test should pin down that behaviour is unchanged. After an Inventory check with, say, a task of 5 and a basket of 2, errorCount goes up by 3. After a FINISHED_ASSIGNMENT notification, the item and error labels show the new itemCount and errorCount, while other notifications leave them alone.